Personnel, responder, patient and equipment records lose data on the way in. Fields that can legitimately contain several words, such as first and last names, rank, role, seat position, email, city, postal code, contact address, complaint, make, model and alternate ids, appear to be reduced to their first word wherever they are normalized. "Mary Ann" or "Lieutenant Colonel" come through shortened. The values should be kept whole, with only surrounding whitespace stripped, and identity codes should still be upper-cased.

In this converter every text field of the personnel message, except the identity code, goes through StringUtils.firstWord, and so does each alternate identifier before the UNKNOWN/empty check. Judging by the name and by how it is used, firstWord keeps only the leading word. That is wrong for free text like names, ranks and roles, and especially for the address in PatientBuilder, which is built from collected note lines and then cut down. The same helper is used in the parcel readers for Responder and Patient, in the content builders, in TagEntity and in the EntityLoader cursor columns. Fixing only one path would leave data getting cut short on another, so every call site moves to a trimming normalizer. The upper-case variant used for identity and parent identity codes and the territory code moves to a matching trim-and-upper form.

The replacement has to keep the contract callers depend on. The alternate-id code calls id.isEmpty() directly, so a null input must still come back as an empty string rather than null. Blank ids must still be dropped here and in the Responder parcel read. The territory-code length check now sees the whole trimmed code, not its first word, so an input with inner spaces may now be rejected. Tests should check that multi-word values survive with their inner spaces, that outer whitespace is stripped, that null becomes empty, that whitespace-only alternate ids are skipped, and that codes are upper-cased.